When a coroutine running the account user-update flow is cancelled, the cancellation is caught and turned into RequestFailure(null) instead of stopping the work. Cancellation should propagate normally so callers see cooperative cancellation, while other update errors keep returning RequestFailure(null).

Right now AccountRepositoryImplUpdateUserFlow1.run wraps repository.networkDataSource.update(user = user) in a catch of Exception and maps anything thrown to RequestFailure(null). CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-update, the flow swallows that signal and hands back a failure result as though the request had simply failed. The coroutine then keeps going in a context that should already be torn down. The registration flow has the same shape and needs the identical fix.

I'll catch CancellationException first and rethrow it, keeping the broad Exception catch for everything else. That's less invasive than narrowing the catch to specific network exception types, whose full set I don't know. I'll also update the comment to say "other" exceptions. A test should check two things: cancelling while update is suspended propagates CancellationException, and an ordinary exception still yields RequestFailure(null).